The Koin module setup for the sambungkan-polis use case types its scope qualifier as `ee.b_2`. That name is unclear and says nothing about what the value is. Readers should see the real Koin qualifier type here, matching the other modules being cleaned up the same way.

Right now the module lambda registers `GetAndSetPinUseCase` as a `Kind.Factory` `BeanDefinition`. It takes its scope qualifier from `fe.a_2.f` and stores it in a local typed as `ee.b_2`. The import and the local's type are the only spots where that unclear name appears. I'll switch both to `org.koin.core.qualifier.StringQualifier`, which is the type the sibling module files are moving to for the same `fe.a_2.f` field. Registration behaviour stays exactly as it is: same definition, same kind, same `sa.c_2.a` call with `false`.

I'm limiting this to the qualifier type. The other files also rename `Module`, `Kind` and `BeanDefinition` imports, but this file already uses `Kind` and `BeanDefinition` by name. Other unclear names here, like `d_2`, `n_2` and `sa.c_2`, can wait. The main risk is compilation. I still need to confirm that `fe.a_2.f` is declared as `StringQualifier`, so that the assignment type-checks. A test should pin that resolving `GetAndSetPinUseCase` still gives a fresh instance on each lookup.